The playlist service class carries a long, unclear prefixed name, Audioplayer_1578296690_9ab9c67dbf_2d262cf12a_PlaylistManager, which makes the code and its tests hard to read and awkward to reference. The class should simply be called PlaylistManager, since callers and tests name it directly. Its loading, saving, expanding, cancelling and status behaviour must stay exactly as it is, and the existing tests should keep checking that behaviour against the renamed class so nothing regresses.

The service extends IntentService and holds the static current playlist. It handles the load, save, expand and cancel actions, broadcasts results with a status extra, and stores its status in shared preferences. Today it is declared as Audioplayer_1578296690_9ab9c67dbf_2d262cf12a_PlaylistManager, and its constructor passes that same string to super as the worker thread name. Every static call, constant and class literal in the test spells out the long name, including the MANAGER constant that Host.run and Robolectric.buildIntentService use. That makes lines like the chain of putExtra calls in the expand test hard to scan.

I am renaming the class to PlaylistManager and moving it so the file name matches. Inside the class, the self-references in setCurrentPlaylist, the expand and save branches and createLoadIntent switch to the short name. The constructor now names the thread "PlaylistManager". I could have added a short subclass or alias and left the old class alone. That would leave two names for one service, and tests would still have to pick one. A plain rename keeps a single type.

I am deliberately not touching the action string constants. ACTION_LOAD, for example, still reads com.bravorio.lagufirmanoffline.Audioplayer_1578296690_9ab9c67dbf_2d262cf12a.PlaylistManager.action.LOAD. Changing those values would change the intents other components send and listen for, which is a separate decision. The test builds its broadcast names from getActionPrefix() rather than hard-coding them, so it keeps matching whatever the prefix is. The preference keys PREFS_NAME and PREFS_PLAYLIST_STATUS are also read through the constants, so the test does not depend on their values.

In the test I change the Class type and literal behind MANAGER, the setCurrentPlaylist(null) reset in setup, and the getActionPrefix call in broadcast(). I also change status() reading EXTRA_STATUS and every createLoadIntent, getCurrentPlaylist and readStatus call. The same goes for the isLoading, isSaving and isExpanding checks, and for each ACTION_ and EXTRA_ constant. The cancel test declares a local variable of the manager type, and that declaration changes too. The assertions themselves stay the same: the statuses NOT_FOUND, STALE, ERROR_LOADING, ERROR_SAVING, CANCELLED_LOADING and CANCELLED_EXPANDING, and the expected playlist fields.

Outside these two files, anything that names the class still needs a look, and the service declaration in the manifest is probably the most important. If it keeps the old class name, the system cannot start the service, and explicit intents from createLoadIntent would target a class the manifest does not declare. Other callers that construct intents with the class literal, or call the static helpers, need the same rename.

What the tests should pin down after the rename is that behaviour is unchanged. A saved playlist loads, becomes current, and is the same object as AudioService.playlist. Missing, stale and broken files are reported as not loaded. Save reports ERROR_SAVING when there is no playlist and writes the file when there is one. Expand broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED. A cancel handed to onStartCommand stops a queued load or expand. The stored status drives isLoading, isSaving and isExpanding. Because Robolectric builds the service from MANAGER, these tests also check that the renamed class can be created through its no-argument constructor.